Several methods in the HisDao helper store a result in a local variable only to return it or call one method on it on the next line. This adds noise to a small data-access class. The methods should be tidied so each returns or acts on its result directly, with no change in behaviour.

Right now getDao builds a DaoSession and puts its HistoryDao in a local variable before returning it. The same pattern repeats elsewhere: upDateHistory and saveHistory each fetch the dao into a local just to call update or insertOrReplace once. getByNameList and getList build a query, assign the list, and then return it. None of these locals is read more than once, so they make the methods longer without making them clearer.

I will inline them. getDao will return daoSession.getHistoryDao() directly. The two write methods will call getDao().update and getDao().insertOrReplace. The query methods will return the query builder chain as is. In getByNameList I will keep the dao local, because the query still uses it and removing it gains nothing. The query chains themselves stay the same: the Name equality filter, and orderDesc with offset page * pageSize and limit pageSize. Call order and results stay the same, so nothing outside this class needs to change. Existing tests of paging and name lookup should still pass unchanged.